Activities guard against a lost app state in inconsistent ways. Some check Navigator.session, others Navigator.sessionData or Navigator.instance. Because of this, whether a screen restarts the app after the process is killed depends on which field it happens to test. Every screen should check one shared indicator so they all behave the same.

In PostJobStepFourActivity, onCreate, onStart and onResume each test Navigator.session for null. If it is null, they call Navigator.restartApp(this) and finish(). Other activities run the same guard against different fields. ShowSearchActivity, ResetPasswordActivity and OrganizationInfoActivity use sessionData. PostJobStepTwoActivity and AddBalanceActivity use instance. Maps, ShowPaymentOptions and JobPostActivity use session. These fields probably don't go null at the same moment. A screen could then pass its own check while the data it depends on is already gone, or restart when nothing is wrong.

I'll move every guard to a single field, Navigator.appState, and leave the restart-and-finish behaviour unchanged. The else branches that set up views stay as they are. I considered picking one of the existing fields instead, but each of them stands for narrower state than "the app is initialised". The Navigator code still needs a look to confirm appState is set before any activity starts and cleared when the process is recreated. A test should kill the process, relaunch the screen, and check that it restarts the app. With appState set, the screen should proceed normally.